The Google Play Games sign-in tests only check that the plugin reports itself as logged in. The device has a single Google account, so they cannot tell whether the games client is actually connected as the account the player picked on the Play services sign-in screen. A client that silently used the first or default account would still pass. The tests should prove that, with more than one account on the device, the client ends up on the chosen account. They should also prove that a retry after a failed sign-in brings the sign-in screen back. The Google+ social adapter's login test has the same gap.

Today setUp registers only "player@example.com". The signIn helper calls games.login(), idles, and answers the next started screen with RESULT_OK. The success test then asserts games.isLogined(). That boolean only says a connection happened, not which account it used. With one account there is nothing to tell apart, so the test cannot catch a client that ignores the player's choice. The Google+ test in the other suite has the same shape: one account, and googlePlus.isLoggedIn().

My plan is to register a second account, "racer@example.com", and have the faked Play services side record that account as the player's pick before the result comes back. A small acceptSignIn helper does both steps and returns the sign-in intent. signIn reuses it, so every signed-in test runs through the same path. The assertion then asks the client itself, through Games.getCurrentAccountName on the plugin's "_client" field, read with ReflectionHelpers. I could add a getter to the plugin instead, but that would widen its API only to serve a test. Reading the field keeps production code as it is. I still need to confirm that "_client" is the real field name in both PluginGameServices and SocialAdapterGooglePlus. I also need to confirm that the Play services fakes expose a settable account and make getCurrentAccountName return it. That work probably sits in files I still have to look at.

The failure path needs more coverage too. After a cancelled or failed sign-in shows "Could not sign in." and leaves isLogined false, a second login() should start the com.google.android.gms.SIGN_IN screen again. It must not stay stuck or quietly give up. So that test goes on to call login again and checks the next started activity's action. The Google+ test gets the same two-account setup and the same account-name assertion, so both entry points are held to the player's actual choice.